On the cancel-account screen, tapping the get-code button sends the SMS verification code straight away and skips the slide check. The slide check should appear first, and the SMS should go out only after it passes. After a failed slide, tapping the button again should bring the check back.

In the btn_verify_code branch of onClick, once the phone number is non-empty and passes PhoneUtils.isMobile, the code calls sendVerifyCode() directly. The comment there even says the slide check reaches sendVerifyCode through onJSClick. So the button and the slider are two separate ways to send an SMS, and the button makes the slider pointless. That request carries no csessionid, which fits with the slide step being skipped. The fix is to have the button make mWebViewSlideModifyContent and mWebViewSlideModify visible instead of sending. onJSClick then stays the only caller that sends after a pass. I'm keeping the empty-number and invalid-number checks before showing the slider, so bad input still gets its toast.

The test should check that clicking the button makes the slider visible and that no sendMobileVerifyForLx request is made. After a failed slide result, the content view goes GONE. Clicking again must show both views again, so the check needs to set the container and the webview visible, not only one of them.